The flame aura's search box uses inconsistently named range variables: one half-extent is called `range`, another `vy`, and the third `rangeZ`. That makes it hard to see which axis each value controls. The three axis extents should be named consistently so the box dimensions are obvious, with no change to gameplay behaviour.

Right now the skill passes `range`, `vy` and `rangeZ` into `player.getNearbyEntities`, which takes x, y and z half-extents in that order. The values are 3.0, 2.0 and 3.0, which matches the comment about a 6 by 4 by 6 box. But `vy` reads like a velocity component, and a bare `range` hides that it is only the X extent. Someone tuning the aura could easily edit the wrong value. I want names that mirror the method's parameter order, so I'm renaming them to `rangeX` and `rangeY` alongside the existing `rangeZ`.

I'm deliberately keeping the values and the argument order unchanged. The filter that skips the player and non-living entities stays the same, and so does the 60-tick burn, so the skill's behaviour is identical. There are no other files in this change, but other files probably need a look for similar naming.

For a test, I'd pin down that an entity 2.5 blocks away horizontally is ignited. An entity 2.5 blocks above the player should not be, which confirms the Y extent is still 2 and was not swapped with X.